The WeChat entry activity's response handler crashes when WeChat returns a result and no callback is registered. This can happen when a result arrives before any starter has set the shared static callback. Only the auth success path, inside its try block, and the auth cancel path tolerate a missing callback. Mini program results (success, cancel, denied) and auth denial dereference it directly. A result with nobody listening should be quietly dropped rather than crash the activity. The toasts the user sees should stay as they are.

In onResp, weChatCallback is a public static field that each starter overwrites. Results are routed by errCode and then by response kind. Auth success sits in a try block, so a null callback there only leads to a printed stack trace. The existing comment says auth cancel is guarded too. The mini program branches under success, cancel and auth denied call weChatCallback.back directly, and so does the SendAuth branch under ERR_AUTH_DENIED. If any of these runs while the field is null, it throws a NullPointerException out of the handler.

I'll add an explicit null check before each of those four calls. I won't widen the try block or wrap the whole switch. A broad catch would also swallow real failures thrown from inside a caller's callback. The auth success path already shows that catch-all behaviour, and copying it elsewhere would hide bugs. A plain guard also matches how the cancel branch already handles this. The toasts run before the guarded call, so the user still gets feedback even when nothing is listening. The status codes stay as they are: 1 for ok, 3 for cancel, 2 for denied. The comment above the try block should now say that the other branches check for null.

The same unguarded pattern exists in the sibling WXEntryActivity copies and in WXPayEntryActivity's pay branches, so those need matching guards. A test should dispatch a mini program response for each errCode, plus a SendAuth response with ERR_AUTH_DENIED, while the callback is null, and expect no exception. The same responses with a callback set should still deliver 1, 3 and 2, and "拒绝授权" for the auth denial.